In UpdateExpActivity's initViews, visibility is set with bare numbers (0 and 8). A comment has to explain what each number means. The calls should read as the named Android visibility states so the code explains itself. Intent is hard to check and easy to get wrong with magic numbers. Behaviour must stay the same.

Right now initViews calls setVisibility(0) on ivInformationCircle and rgTitleChange and setVisibility(8) on tvTitle. A comment says 0 is VISIBLE and 8 is GONE, and that the radio group takes the title's place. The numbers match the framework values, so nothing is broken. The problem is readability. The comment only exists to decode the literals, and a typo such as 4 (INVISIBLE) would slip through review. I'll use View.VISIBLE and View.GONE directly and keep only the part of the comment about intent, that the radio group replaces the title. That could need a View import if the file doesn't already have one, and the import still needs a look. I'm not wrapping this in a helper or changing the layout. Three calls don't justify a helper.

The same kind of cleanup fits elsewhere. PracticeDetailAdapter1 calls setOrientation(0) on a LinearLayoutManager, and it gets LinearLayoutManager.HORIZONTAL with its comment trimmed. This is a pure refactor. The constants resolve to the same values, so the checked radio button, the pager page and the type branch behave as before. A UI check should confirm that the information icon and the radio group show and the title is gone when the screen opens.